The disk cache misbehaves in two ways. Writing an entry crashes when the cache cannot hand out an editor for that key, for example when another write to the same key is in progress. Reading an entry never releases what it opens. Writes should skip quietly, and reads should always clean up.

In the write path, `httpCache.edit(KeyUtils.toCacheKey(pKey))` can return null. As far as I know, DiskLruCache does this when the entry is already being edited. The code then calls `editor.newSink(0)` on it right away and throws a NullPointerException. The simplest correct behaviour is to return early. Losing one cache write is harmless, since this is only a cache and the other writer is already filling that key. Retrying or blocking would add complexity for no real gain.

In the read path, the `DiskLruCache.Snapshot` returned by `httpCache.get` is never closed. The snapshot holds open sources on the cache files, so every read leaks them. I'll declare the snapshot before the try block and close it in a finally block, guarded against null. That way it is released on the early `return null`, on the IOException path, and on success. Since `_entry` is built from the snapshot's contents inside the try, closing afterwards should be fine, but I still need to confirm nothing lazy holds onto the sources.

Tests should cover a concurrent edit on the same key that no longer throws, and repeated gets that leave no file handles open.